The code-style 2x2 widget's remote views class no longer matches its base class, so the widget module does not build. The base class now exposes the layout id as a property, holds the bean under a different name, and loads images differently. Bring this widget back in line so it compiles and still shows the text colours, cover image and tap-through.

CodeRemoteViews overrides getLayoutResId() as a function and reads from widgetEntity, which is its constructor parameter. It colours the day, tv1 and tv2 views with widgetEntity.textColor and loads the cover with setCoverImage. The sibling widgets (DateTimeRemoteViews, ClockRemoteViews, CuteCalendarRemoteViews and others) are moving to an overridden layoutResId property. They read widgetBean from the base class and load images through loadImageIntoView. This class still uses the old shapes, so I switch it to the same ones. WidgetBean.textColor is now a nullable hex string, which matches setTextColorSafely(viewId, colorHex: String?).

I keep the constructor parameter named widgetEntity. I just stop using it inside bindContent, so every widget reads the same base-class property. For the image I call loadImageIntoView directly rather than the new loadImage wrapper, because it is the base method ClockRemoteViews calls. type2x2() now comes from the base companion, so the layout value is 22. I keep the click intent on getTargetWidth() and getTargetHeight(). A quick check: with a null textColor and a null coverUrl, bindContent should pass over both without error and still attach the pending intent to imgSet.